The HTTP request code checks for a successful response by comparing the status code against a bare 200 literal. Readers have to know what that number means. The success check should read clearly as "HTTP OK" and be expressed the same way wherever responses are handled, so it is easier to read and keep consistent.

MikaRequest's background task takes the StatusLine from the HttpResponse, reads the status code, and only parses the entity as UTF-8 into a JSONObject through JSONTokener when that code equals 200. Otherwise it leaves the result alone. The logic is fine, but the magic number hides intent. The same literal probably appears in other places too; MikaAccountRegistration does the same check in two spots. Apache HttpClient is already imported for HttpResponse, HttpVersion and StatusLine, and it ships HttpStatus.SC_OK. Using that constant is simpler than declaring a private constant in each class, which would create duplicates.

This does not change behaviour, because SC_OK is 200. Non-200 responses, including other 2xx codes, are still skipped. I need to add the HttpStatus import here and apply the same replacement in MikaAccountRegistration. A test should confirm that a 200 response still yields the parsed JSONObject and that a non-200 response does not.